The filters screen starts its Flurry analytics session with the literal placeholder string "YOUR_FLURRY_API_KEY", so sessions from this screen are probably not credited to the app. Every screen that starts a Flurry session should use the app's one shared API key.

Right now FiltersActivity.onStart calls super.onStart() and then FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). That string is a template value, not a real key, and it is written inline here. Other activities probably repeat the same literal, so a real key would have to be pasted into each of them and could drift between screens. I want the key defined once and referenced by name. An Analytics class in com.welrilia.activity, holding a FLURRY_API_KEY constant, fits next to BackButtonActivity. The call site then only swaps the string literal for that constant and gains the import.

AppSettings is already imported and could hold the key instead. But a dedicated analytics holder keeps tracking configuration apart from user settings. The other onStartSession calls across the project still need a look so they all use the same constant, and Analytics itself has to be created with the real value. A test should check that the key used to start a session equals Analytics.FLURRY_API_KEY and is not the placeholder text.